The player tests leak state from one test into the next. Each test that starts the player service, or that puts a screen part on a bare host screen, leaves that service and that host running after the test ends. Only the listening history is wiped afterwards. The leftovers can keep playing, keep timers or listeners alive, and show up in later tests, so results depend on test order and can fail in confusing ways. Every service and host screen a test brings up should be shut down properly when that test finishes.

Today the after-test hook in ListenTest only calls deleteHistoryAll on the database manager. runService builds a ListenService through Robolectric, creates it and delivers a start command, then keeps the controller in a static field that the next call simply overwrites. hold builds a plain FragmentActivity with setup, attaches the fragment, and returns the activity without keeping its controller, so nothing can ever pause, stop or destroy it. Both objects live on after the test because Robolectric does not tear them down for us. A service still playing, or a fragment still observing player state, can react to events from the next test.

I want the hook, renamed to something like closeAll, to destroy everything a test created. To do that I have to keep the controllers. Services go into a static list, because runService is static and other static helpers probably call it. Hosts go into an instance list, so hold stops being static. That should be fine since it is only called from test methods, but any static caller needs checking. Each host gets driven through pause, stop and destroy in that order, because that is the real lifecycle, rather than jumping straight to destroy. Services just get destroy. Both lists are cleared afterwards, and the history wipe stays last.

One test already destroys its service on purpose, after checking that the service stopped itself when the close timer ran out. Destroying it a second time in the hook could break or trigger the teardown logic twice, so that test should drop the service from the list before destroying it. The static service field stays as it is, so tests can still reach the current instance. Running the whole class in any order should then pass, with no player left going between tests.